The hub's reload path still looks up the current service through a string-keyed ServiceLocatorHelper call instead of the app's dependency container. Service lookups should go through one consistent source, the container's sync manager, so the reload sees the same default service as the rest of the app.

ServiceStateObserver handles a HubEvent.ReloadEvent by fetching the current service via ServiceLocatorHelper.currentService with a literal "ServiceLocator.getInstance()" argument. It skips the reload entirely when that returns null. Otherwise it hands the service to the repository before resetting the feed source and feed. The same helper pattern appears in several other places: ServiceStateUpdater, ReadLaterProviderFactory, ServiceTracker, PriceLoadRunnable, SearchRequests and ImageUrls. Its imports come from differing packages, which makes the lookup inconsistent. I am switching these callers to AppContainer.getInstance().getSyncManager().getDefaultService() in one sweep. I am not adding a local wrapper, because a wrapper would just recreate the helper.

Behaviour should stay the same. The null check remains, so a missing default service still skips the reload. I only replace the import and the lookup expression here. A test should pin down two things. First, a ReloadEvent with no default service does nothing. Second, with a default service, the repository receives that same service before the reset.